The me.simple.ktx helper library no longer offers getDp for dp-to-pixel conversion; it offers a dp extension property instead. Our code still calls getDp, in both its extension and function forms. Every call site must move to dp so the project compiles against the current library, with sizes unchanged.

In VipNoteColorItemBinder, the swatch background is built with NoteUtils.createColorDrawable(8f.getDp(), …), after importing me.simple.ktx.getDp. The same helper appears in other forms elsewhere. StickerView calls getDp(1.5f) as a plain function. NoteUtils and ShareActivity call 1.getDp() and 321.getDp() on Ints. MainDiaryFaceItemBinder calls getDp(20f). The library exposes the conversion as the dp property now. So each call becomes receiver.dp and each import becomes me.simple.ktx.dp. I could write a local getDp shim instead, but that would leave the codebase out of step with the library's API.

The thing to watch is return types. Float receivers must still give a Float, which createColorDrawable's radius and strokeWidth need. Int receivers must still give an Int, which NoteLineDrawable's mInterval: Int and ShareActivity's integer arithmetic need. The library probably defines the property for both receiver types, but I still need to check that. Any test should confirm that 8f.dp and 8f.getDp() give equal pixel values, and that the Int forms give equal values too. I will also search the rest of the project for remaining getDp uses.